The Javadoc on StickyRouteDispatcher's dispatch methods 813 and 814 names wrong or vague targets, such as "RouteTargetFive or RouteTargetThirteen". It should state which method each sticky path actually calls, so that anyone tracing a route can rely on the comment.

Right now the comment on dispatchStringArray2 (method 813) says it forwards to EntryPointDispatcher.runStringArrayRoute2 "of RouteTargetFive or of RouteTargetThirteen". The comment on dispatchBoolArrayFiveSlots (method 814) says it forwards to StickyPathDispatcher.runBoolRandomArrayRoute "of RouteTargetFive or of RouteTargetTen". Both suggest a single callee living in two classes. The switch on the sticky path in those methods calls a different method on each path. For 813, path 1 calls StickyPathDispatcher.runStringArrayRoute3. For 814, path 1 calls StickyPathDispatcher.runDecoyBoolArrayRoute.

I am rewriting both comments in the "X on path 0 or Y on path 1" form, naming class and method for each path. The same cleanup runs across the sibling dispatcher files, which read "Path 0 goes to … and path 1 goes to …" or "… for path 0 or … for path 1". Naming the exact callee per path beats naming target classes, because a class-level name doesn't say which call runs. This is documentation only, so behaviour doesn't change and no test applies. I'll still check each path index against its switch case before finalizing.